Feature contracts extend a mix of MVP base types. Some use View2 and BasePresenter from the core contract package, some use Contract.BaseView, and some use Contracts.View2. Every contract, starting with the exchange page, should extend one shared view and presenter pair, so the base API has a single place to evolve.

ExchangeContract imports BasePresenter from com.belvivia.arch.core.contract and View2 from com.belvivia.arch.core. Its ExchangeView extends View2, and its Presenter extends BasePresenter. Sibling contracts do the same thing in other ways: Contract.BaseView and Contract.BasePresenter, Contracts.View2, or the package-level View2 and com.belvivia.arch.core.Presenter. The aim is one consistent base across features. I'll import com.belvivia.arch.core.Contracts and have ExchangeView extend Contracts.View and Presenter extend Contracts.Presenter, which matches what many other contracts are moving to. This needs Contracts.View to exist as a nested type, which still needs a check.

I'm leaving the ExchangeView and Presenter method signatures alone, including openRule. The documented call order, showTotalMinutes then showExchangeState then showWeekStats, is unchanged. The real risk is in the implementing activity and presenter. If they call methods that only existed on View2 or BasePresenter, they won't compile once the base types change, so those call sites probably need a look. The new base methods may also not match the old ones exactly. Compiling the whole module is the main check, and a presenter test with a mocked ExchangeView would confirm that wiring still works.